AddKeysRequest builds its conversation-key map from keys held as strings and turns them into bytes with the platform default charset. A non-ASCII key can therefore encode to a different map key on different devices. Key requests should read each key's bytes from one key description shared with message sending, so every device produces the same entries.

Today the constructor loops over KeyCodec.ConversationKeyEntry, fetches a Base64Encoder from KeyCodec.encoder() on each pass, and calls getBytes() on the entry's encodedKey string. The existing comment already flags the problem: that call uses the default charset. The value is taken with asString(). The fix I want is for the key to hand over its own bytes through a small key interface, and for the value to expose its text. That way the request stops deciding a charset at all. I'm putting these types in one holder alongside the encoder accessor (which returns Crypto.getKeyCodec()) so SendMessageRequest and AddKeysRequest both describe keys the same way. I'm not adding a UTF-8 call here, because it would only patch this one caller.

The documented behaviour stays the same: an empty list gives an empty map, and entries whose encoded keys match collapse, with the last value winning. Everything that builds these entries, probably including SendMessageRequest, has to move off KeyCodec and onto the new types. A test should check that equal key bytes give one map entry holding the last value, that an empty list gives an empty map, and that the map key equals the encoder's output for the key's bytes.